The launcher never asks the user for ad consent. It goes straight to the start-up animation, the app-open ad and the main screen. Because the ad code waits for permission to request ads, ads may never load, or they load without a proper consent decision. The consent flow should start when the launcher screen opens, so that ads can be requested once the user's choice is known.

Right now SplashActivity.initView starts the "启动页" performance step. It then wires the Lottie animation view to a SplashCallback, with the low-end path showing a still screen, and the timeout and idle handlers lead on to the app-open ad and MainActivity. Nothing in this activity starts a consent request. As I understand it, AdMobManager checks canRequestAds before loading, so without a consent pass that check probably never becomes true, or it depends on state nobody gathers. The splash is the app's entry point, which makes it the natural place to kick off the existing ConsentManager.

I'll call ConsentManager.getInstance().initializeConsent(this, null) at the top of initView, just after the performance step starts and before the animation is set up. Passing a null listener keeps the splash flow and its timeout unchanged. It also avoids blocking navigation on the consent result. The risk is a race: the app-open ad may be attempted before consent resolves, and then it is simply skipped. I still need to confirm that initializeConsent accepts a null listener and that the consent form can show over this activity. A test should check that consent is requested on launch and that ads are requested only after canRequestAds is true.